In the new-share subscription panel, the price minus and plus buttons redraw the screen in their own way. The other order pages handle price ticks through a shared redraw step. This panel should behave the same, so that all order pages refresh their inputs consistently after a price change.

Right now both tick handlers in NewShareOrderPanel, the one that lowers the price and the one that raises it, end by calling refreshLayout() directly. That happens after the switch that writes the new value into the field tagged "tzttrade_xingushengou_jiage" through handleViewAction. The comment I'm adding says the other order pages redraw their inputs on a price tick. This panel skips that shared entry point, so a change to how tick redraws work elsewhere would probably not reach it.

I'll add a small package-private refreshInputs() hook on this panel, and both tick paths will call it. For now it just forwards to refreshLayout(), so what the user sees on a tick stays the same. The benefit is that later changes land in one place instead of two. I still need to check whether the other pages or the base class expect refreshInputs() under that exact name and visibility. A test should confirm that pressing either button updates the price field and triggers exactly one redraw.